The lambda dispatcher's AOD banner branch (case 2) casts its fourth argument to the wrong function type before calling `AodBannerViewComponent.drawBanner`. The banner path should hand over the callback as the type `drawBanner` expects, so the code builds and the banner renders without a cast failure.

In `RenderLambda.invoke`, case 2 casts `arg0` to `p_2`, `arg1` to `AodPageEnum`, `arg2` to `SolbeVioState` and `arg3` to `Function1`, then passes them to `drawBanner` with `s_2.W0(changed2 | 1)`. The callback parameter of `drawBanner` is probably declared as `wn.c_2`, so a `Function1` cast either fails to compile against that signature or throws when the object is not a `Function1`. Which `Function1` the bare name resolves to also needs a look, since imports of that name are being repointed elsewhere. I will cast to the fully qualified `wn.c_2` rather than rely on an import that may be ambiguous, and I will leave the other arguments and the flag expression exactly as they are.

Case 3 and the other branches keep their casts. The edge case is whoever builds this lambda with kind 2: its fourth argument must actually be a `wn.c_2`, and the construction sites still need checking. A test should invoke kind 2 with a `wn.c_2` callback and confirm that it reaches `drawBanner` without a `ClassCastException`.